When a player buys several units, the Milu payment is charged only the single-unit price instead of price times quantity. Role information is also reported to Milu only on setRoleInfo, so level-ups and name changes never reach it. Charge the full amount and keep Milu's role data current.

Right now the wrapper's pay runnable passes "" + payInfo.productPrice to showPay. That drops productCount, so any multi-quantity purchase is undercharged. I'll pass productPrice * productCount as the amount. The string concatenation stays as it is, so the format depends on the numeric types of those fields. I should check that against what Milu expects, especially if productPrice is a floating-point type.

Role reporting lives inline in setRoleInfo, which posts a runnable to the UI thread. The base class already has onRoleLevelUpgrade and onRoleNameUpdate hooks, and I can override those rather than asking games to call setRoleInfo again. I'll move the reporting body into a private reportRole() that all three overrides call after their super call. It needs a null check on roleInfo, because a level or name event can arrive before setRoleInfo has run, and dereferencing it would crash. A test should check that the amount sent equals price times count, that each of the three hooks triggers a report, and that nothing is reported while roleInfo is null.